SocialOnboardingManager still sends its backend-skip analytics through the old tracking.AppAnalytics entry point. Analytics now belongs in the app's own analytics package, and other modules are moving off legacy names at the same time. This file should log the same skip reasons, for the same screens, through the app analytics tracker so that no caller depends on the old tracking module.

Today the `when` in SocialOnboardingManager calls AppAnalytics.logSkipReason with SkipReason.BACKEND_SKIP.name. The second argument is the name of whichever screen is missing from onboardingStepsItems: discover-friends, then PYMK, then referral. Because it is a `when`, only the first missing screen is logged, and an empty step list logs just the discover-friends skip, as the comment says. I don't want to change any of that. The only need is to stop importing tracking.AppAnalytics and use app.analytics.AnalyticsTracker. Other files are doing similar renames, for example PatternFormatter.getInstance and the new model names.

I'm not adding a local wrapper or alias. Switching the import and the three call sites is the smallest change and keeps the logging logic in this one place. What I still need to check is that AnalyticsTracker.logSkipReason takes two Strings in the same order and records the same event name and parameters as the old method. Otherwise dashboards would quietly change. I also need to find any remaining AppAnalytics users elsewhere before the old module can go. A test should pin that an empty list logs only the discover-friends reason, and that the first missing screen logs BACKEND_SKIP with its own screen name exactly once.